In ListServlet, casts to YFCElement on results of createChild and importNode are redundant, because those methods already return YFCElement. The casts add noise and compiler warnings. Remove them here and in the related UI classes, with no change in behaviour.

In ListServlet, the fallback branch that adds an order-by attribute casts the result of orderByContainerEl.createChild("ATTR") to YFCElement. addListAPIInput does the same with inputEl.importNode(input). Both methods probably already return YFCElement, so the casts do nothing except raise warnings about unnecessary casts. The same pattern turns up across the UI behaviour classes: casts on importNode, on myForm.getModel(), on getRow, and on typed Iterator<YFCElement>.next(). It makes sense to clean them all up in one sweep rather than file by file.

This is only a readability change. Runtime behaviour does not change, and the logic around these calls stays the same. The one thing I have to check is that every call site really resolves to an overload returning YFCElement. Otherwise removing the cast breaks compilation. A casts-only change like this needs no new test. It is enough that the project compiles cleanly and that the existing list and order-by behaviour is unchanged.